The method that reads every line of the local shopping cart is named `searchTaxicardAll`, which has nothing to do with carts. The name misleads anyone reading the cart screens, the badge code or the tests. Give it a name that says it returns the shopping cart rows, and keep its behaviour the same.

`DataBase.searchTaxicardAll(String uid)` opens the XZHUANG_DB database and returns a list of `ShoppingCarBean`. Its neighbours are already named after the cart, such as `saveShoppingCar` and `searchShoppingCarBean`. The "Taxicard" part matches nothing in this domain, so a reader has to open the method to learn what it returns. I'll rename it to `searchShoppingCarAll` and keep the signature and body as they are. I won't keep a deprecated alias: the method is static and public, but every caller I know of is inside the app and its tests, and a second name would just leave the confusion in place. The `uid` argument is ignored anyway. Every caller passes "".

Every call site has to move with the rename. That includes the 20-row limit check inside `saveShoppingCar`, `BaseActivity`'s `showShoppingcarNum` and `showShoppingcar`, `ShoppingCarActivity.loadData`, the badge setup in `ProductListActivity` and `ProductDetailActivity`, and the tests in CheckoutTest, DataBaseTest and DealsHallTest. Nothing should change in behaviour, so the existing tests are the right check. They still expect the same row counts and the cart to be empty after an order is submitted. I'll still search the project for any remaining reference to the old name.